The reminder list adapter names things in ways that mislead readers. The list of reminders is stored under a generic name that suggests a concrete collection type rather than what it holds. Inside the click listener, a field called `id` actually holds a zero-based list position computed from the reminder's id. Anyone reading the click handling could easily take it for the reminder's own id and pass it to the wrong place. The names should say what the values are, so that the adapter is easier to follow and safer to change later. Behaviour must stay exactly the same.

The adapter keeps the reminders it displays in a field named `arrayList`. That field is typed as `List<Remind>` and may be any list implementation, so the name describes a container type rather than its contents. `getCount`, the empty check in `getView` and the per-row lookup all read it. Inside `MyViewOnclicklistener`, the constructor takes a reminder id and stores `id - 1` in a field also called `id`. The existing comment explains that reminder ids start at 1 and are converted to a list index. `onClick` then passes that value to `arrayList.get`. So the field holds an index under an id's name, and the comment above the constructor has to warn the reader about it.

I am renaming the list to `remindList` and the listener field to `index`. With these names the `get(index)` call reads correctly without relying on the comment. I am deliberately not touching the id-to-index conversion itself. Whether `id - 1` always matches a row position depends on how ids are assigned in the database, and that still needs a separate look. Mixing a behavioural change into a rename would make both harder to review. The constructor parameter stays `id`, because it really is the reminder's id.

Both fields are private to this file, so no other code should need to change. Every use has to be updated, though, including the null and empty guard in `getView`. A leftover reference would simply fail to compile. Since behaviour is unchanged, any existing test that clicks a row control and checks which `Remind` gets toggled should pass as before. That is the thing a test should pin down, if one is added.